Sorting alerts by date is unreliable. The comparator is meant to put the latest actualDate first, but it gives inconsistent answers when a date is missing or cannot be parsed. Two alerts can each claim to come after the other, and a missing date is not kept at the end. Alerts with missing or unparsable dates should land in a predictable place: valid dates first (latest first), then unparsable ones, then missing ones. Mixed lists should then sort stably and without contract errors.

Right now compareTo in AlertDto_ returns 1 whenever either side's actualDate is null. So a.compareTo(b) and b.compareTo(a) both report 1 when one date is missing, and two null dates never compare equal. Parsing has a similar flaw. Both dates are parsed inside one try, and res defaults to 1. If either string fails to parse, the exception leaves res at 1, and the final negation turns that into -1 no matter which side failed. Unparsable dates therefore beat everything in both directions. That breaks the compareTo contract, and a sort can misorder the list or reject it outright.

I'm handling nulls explicitly. Both null gives 0. Only this null gives 1. Only the other null gives -1. For parsing, I'm adding a small parseOrNull helper so each side fails independently instead of sharing one try. When both dates parse, I keep the existing comparison and its negation. When one or both fail, I compute (theirs unparsable ? 1 : 0) minus (mine unparsable ? 1 : 0). After negation, an unparsable date sorts after a parsable one, and two unparsable dates compare equal. The outer catch stays for other failures, and I'm rewording the comments to match. I'm leaving the date pattern and the default res as they are.

A test should sort a shuffled list mixing valid, unparsable and null dates and check the final order. It should also check antisymmetry, meaning the sign of a.compareTo(b) is the opposite of b.compareTo(a), for every pair of categories.